TintableImageView's public methods setImageDrawableNew and setImageResourceNew have names that say nothing about what they do, which is to apply the view's tint. The names should state that tinting happens, so callers stop confusing them with plain setImageDrawable and setImageResource, which bypass tinting.

Right now setImageDrawableNew wraps the drawable with DrawableCompat.wrap, stores it in tintDrawable and calls applyTint. It ignores a null drawable. setImageResourceNew loads the drawable through AppCompatResources and hands it to setImageDrawableNew. The "New" suffix only tells you these came later. The javadoc has to warn that plain setImageDrawable bypasses tinting, and that warning is doing the job the name should do. I'm renaming them to setTintedImageDrawable and setTintedImageResource. I'm not overriding the framework setters, because that would change what plain setImageDrawable does for anyone who relies on it bypassing the tint, and null is handled differently there.

The behaviour stays exactly the same. That includes the constructor, which sets the drawable before reading the tint mode. Every call site has to move to the new names. I know of SettingsView, AttachmentDialogTab, IconedFlatButton, PlayButton, the SendButton subclass, BaseDialogFragment, RecordLayout and the recycler adapters, but a project-wide search should confirm there are no others. A compile is the main check.